The wish carousel keeps showing the old wish's views when a newer wish arrives with the same type. The newer wish only gets an in-place progress refresh instead of its own fresh carousel. Separately, if the view is detached in the middle of a switch, the old children can stay stacked next to the new ones once it is reattached. The carousel should always show only the current wish's content.

Today the data setter decides whether to rebuild by comparing only the wish type with carouselType. A different wish of the same type is treated as a progress update, so its content never rebuilds. I want to also rebuild when the incoming wish has a larger getWishId() than the stored wishTask. That check must run before wishTask is overwritten, and it needs a null guard for the first call. I use "greater than" rather than "not equal" because it reads as "newer wish" and ignores a stale or out-of-order older one. That rests on ids rising over time, which I still need to check. The existing comment also needs updating.

The second problem is in clearRunnable. It removes previousChildCount old views but never resets that count. If the view detaches before the runnable runs, probably because the posted callback is cancelled, the old views stay. I want onAttachedToWindow to post clearRunnable again when previousChildCount > 0. clearRunnable should zero the count afterwards so a second run can't remove the new views. Tests should cover a same-type newer id rebuilding, a same id only refreshing, and a detach/reattach mid-switch leaving only the new children.